The app's shared helper class sits in the support library's package under a one-letter name, with one-letter, overloaded methods, so a call like g.a(list, value) says nothing about what it does. Callers should read clearly and the helper should sit in the app's own package.

The GeneralAnaestheticFragment pre-selects the spinner by calling android.support.v4.app.g.a on AnaesthesiaOptions.inductionTechniques with the stored "value". If the position is 0 or above, it selects that entry; otherwise it falls into the else branch. The helper's own comment calls it the app's utility class, not part of the support library. Yet its package and name suggest otherwise, and a itself is overloaded for going home, trimming input, finding an index and building a table header. Renaming just this call site isn't possible, because every caller binds to the same class.

So I'm moving the class into tk.lanvavo.log4asfull.util as Utils and giving each method a descriptive name, such as indexOf for the lookup. The lookup's body, which returns -1 when the value is absent, stays as it is. In this fragment that means adding the Utils import and switching to Utils.indexOf. The same switch is needed in ProceduresFragment, RegionalBlockFragment, RecordEditActivity and AdvanceViewFragment, while LogbookStore switches to Utils.splitList and Utils.joinList. The remaining callers probably also need a look so nothing still refers to the old g. A test should pin down that indexOf returns the right position for a present value and -1 for an absent one.